The MyBatis parameter replacer in the toolbox breaks on two kinds of input. A statement with an empty Parameters line stops processing, so every statement after it is lost. A parameter value containing `$` or a backslash makes the substitution fail. Both statements and values should come through intact.

The loop walks the log one statement at a time. It pairs each Preparing line with its Parameters line and builds the filled-in SQL. When parametersLine is empty, the code calls break, which ends the whole loop. So a parameterless query like SELECT 1 drops every statement after it. The fix is to add preparingSql to sqlList unchanged and continue, since a statement with no parameters is already complete. The test should send "SELECT 1" with an empty Parameters line followed by "SELECT ?" with 2(Integer), and expect both statements joined by the separator.

The second bug is in substitution. The code passes "'"+value+"'" straight to appendReplacement, which reads `$` as a group reference and backslash as an escape. A value containing either one throws an exception or comes out wrong. Wrapping the string in Matcher.quoteReplacement keeps it literal. I'm not changing the comma split here.